After the SenseTime selfie view is closed or the handler tears it down, the handler stays registered for activity lifecycle callbacks on the application context. It keeps receiving events and stays referenced after it is finished. Both teardown paths should fully detach the handler.

Presumably the handler registers itself as an ActivityLifecycleCallbacks on the application context when the selfie view starts. There are two teardown paths, and neither undoes that registration. The close path removes views, calls onDestroy and nulls senseTimeView, then restores the title bar through H5Service. The later cleanup method calls onPause and onDestroy but leaves senseTimeView set. So the application keeps a reference to the handler and its Activity-bound state. Lifecycle events for later activities still reach a handler whose view is gone. If the cleanup method runs again, it can call onDestroy on an already destroyed view.

The fix is to unregister in both places, next to the existing view teardown, using the same application context from LauncherApplicationAgent. The close path runs inside an inner class, so it needs SenseTimeNewEventHandler.this. Unregistering something that was never registered should be harmless, so a double teardown is fine. The cleanup path should also null senseTimeView. Then its null check stops a repeat onDestroy. A test should check that lifecycle callbacks no longer reach the handler after either teardown.